Our Swing UI tests fill Spread grid cells by calling setValueAt on the model inside the event thread. That skips the path a real user takes: selecting the cell, typing, committing the editor. As a result, editor listeners, validation and change tracking may never run. The tests then prove less than they seem to. Tests that enter grid data should go through the cell-editing path, so that saving and configuration generation are checked against realistic input.

Right now ConfiguraXMLInicioTest sets the database address on row 0 with spr.setValueAt inside emEdt, then selects row 1 in the same block. The helper that fills a new row sets four columns the same way: supplier, address, base name and user. This writes into the model directly. Whatever the Spread does when an editor commits is probably bypassed, such as marking the row dirty, firing per-column handlers or normalising the value. Then F7 and btnGerar, or the later save, may act on state a user could never produce. I want one helper, digitaNaCelula(spr, linha, coluna, valor), that edits the cell through the editor on the EDT. StatusTarefasTest needs the same move, and one of its values is an Integer status, so the helper must accept any Object and not only strings. For the navigation-control column in SamDic04Test, a matching escolheNaCelula replaces setObjetoIdSpread.

I will keep the row selection as its own emEdt call after the typing. The selection must not take effect before the edit commits, or the edit could be lost. Each helper call should finish its edit before returning, so the columns filled in sequence on the new row land in order. The existing assertions stay as they are: the success message after generating, and the persisted values elsewhere. Together they pin down that values typed through the editor reach the output.